When rich-text HTML containing an audio element is loaded back into the editor, the voice clip is not rebuilt as a playable voice item. Saved voice notes should reappear with their source and recorded duration, just as images and videos already do when content is reloaded.

The HTML-to-span conversion in Html switches on the element's tag name. For video it builds a black placeholder bitmap and returns an AreVideoSpan, and any tag it doesn't recognise falls to the default branch and returns null. "audio" is one of those, so voice content saved as HTML is lost on reload. AreVoiceImageSpan already exists for voice items, so I want a dedicated "audio" case that returns one built from the element's src and its duration.

The duration comes from the data-duration attribute. A missing or non-numeric value would throw NumberFormatException, so I catch that and fall back to 0 rather than failing the whole parse. For the visual I reuse ARE_Style_Voice.createVoiceBitmaps rather than drawing a placeholder here, so reloaded clips probably look the same as freshly recorded ones. That method takes an int, so the long is cast, and I still need to check how it handles a zero duration. A test should check that an audio element with a valid data-duration yields a voice span carrying that src and duration, and that a missing or bad attribute gives duration 0.